Several request call sites mark a call as wanting serialization-based response parsing only by attaching a tag object, and they import that tag class from several different packages with unclear names. The response should actually be parsed through the project's serialization converter, and every call site should get it the same way.

Right now this file asks for the handicap map with jddPostAsync and, in the request block, calls it.tagOf(RequestOptions2()). The RequestOptions2 here comes from k8. Other call sites import a class with the same name from request, requestoptions and options. A tag only marks the request. Whether parsing really switches over depends on some other code reading that tag, and that is fragile and hard to trace. The project has com.ralnevan.android.network.converter.SerializationConverter, and the request API has setConverter, so the converter can be set on the request directly.

I import SerializationConverter under the alias RequestOptions2 so that each call site changes as little as possible. The constructor calls stay as they are, including the RequestOptions2(true) form in the basketball view model, and tagOf becomes setConverter. I apply this to every file that uses the pattern, including the shared configureRequest helper. I still need to check whether anything else reads the old tag before I remove those classes. A test should confirm that ArrayList<HandicapCollectBean> deserializes correctly through the converter for both the forced request and the empty-cache request.